The statistics database's DAO accessors are confusing. The abstract getters have names that don't match the DAO types they return (getTipoDao returns PartitaDao, getTipoDaoPlaceholder returns CricketPlayerStatsDao). On top of them sits a layer of wrapper methods, several of them aliases that return the same DAO. Callers should get exactly one clearly named accessor per table, so it is obvious which DAO a call touches.

Right now DbStatistiche declares five abstract getters whose names point at the wrong tables. getGiocatoreDao returns CricketPlayerMatchDao, and getPartitaCricketGiocatoreDao returns GameTypeDao. Eight concrete wrappers then give callers different names. Some are duplicates: playerDao and giocatoriDao both return the PartitaDao, cricketDao and partitaCricketDao both return the CricketPlayerMatchDao, and partitaGiocatoreDao and x01StatsDao both return the CricketPlayerStatsDao. The worst one is partitaGiocatoreDao, which returns the stats DAO while getPartitaGiocatoreDao returns the match DAO. That is an easy trap for callers. The cause is the mismatch between the implementation getters and their meanings, with aliases piled on to hide it.

Rather than keep the wrappers and only fix their bodies, I make the meaningful names the abstract methods themselves: playerDao, cricketDao, matchDao, tagDao and x01StatsDao. That leaves one name per DAO. DbStatistiche_Impl must override the new names, and its volatile backing fields should be renamed to match. The double-checked locking stays as it is. StatsDatabase callers using giocatoriDao, partitaCricketDao, partitaPlayoffDao or partitaGiocatoreDao move to the new names. I keep the partitaGiocatoreDao-to-x01StatsDao mapping, since the stats DAO is what it returned. The rest of the project probably needs a search for the old names. A test should check that each accessor returns the same instance on repeated calls and that deleteByPlayer and deleteByMatch still hit the cricket and x01 stats tables.